The graph-legend strings for depth, rate and volume sit in fields named goodAlt, goodAlt2 and goodAlt3. These names say nothing about which legend each one labels, so translators and maintainers can't tell them apart. They should be renamed so each name shows its metric.

Every localized string table, including the Spanish one, sets three separate "good" legend fields. Their names carry only an Alt suffix, plus a number on two of them. Going by the neighbouring strings (strong, fast/slow, weak) and the Korean wording (depth, speed, amount), they label the depth, rate and volume legends. They are separate fields, so one can be reworded without touching the others, but nothing in the names says which is which. I'll rename them to goodDepth, goodRate and goodVolume and leave every value as it is, which keeps this a pure rename.

The declarations in StringTable probably need renaming too. So does every reader of these fields, probably the graph legend code, and every other language subclass. If any table is missed, compilation fails. The English comment that refers to these fields should use the new names. A test should confirm each locale still returns the same legend text through the renamed fields.